The activities and custom piano views still cast every findViewById result by hand, for example to LinearLayout, PianoKeypad or TextView. These casts are redundant and add lint noise. The code should rely on the generic return type instead, with behaviour left exactly as it is.

In StartActivty the two LinearLayout containers, R.id.nativeadsaaa for the NativeBanner and R.id.nativeads for the NativeClass, are fetched with explicit casts, even though the following startbtn lookup already does without one. Since findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing. The same pattern runs through the project: DoubleKeyboardActivity, SingleKeyboardActivity, KeyboardActivity, MainActivity, PianoKeypad and PianoNavigator. I'll clean them all up in one pass so the style stays consistent.

Where the result is only used as a plain View, as with the invalidate() call on the navigator in PianoNavigator, I can drop the cast entirely, because invalidate is defined on View. Runtime behaviour stays the same, since a wrong view type would still fail, just at the assignment. This all depends on compiling against an API level where findViewById is generic, which I should check. No new tests are needed. Building the project and launching each screen is enough.